The task bottom sheet is supposed to refuse two incomplete submissions. Finishing a started task that has neither a description nor a client should be blocked, and scheduling a planned task that has no place should be blocked too. Neither rule is covered by tests today, so a regression could quietly send incomplete tasks to the server. Each refusal should show a "required" error on the relevant field and send nothing.

The existing tests in this class cover the successful paths, such as a planned task reaching the server with its description and a zero `checkinTime`. Nothing checks the refusals. I am only writing tests, so they should describe the validation the fragment is meant to enforce, which probably already exists in the sheet's click handlers. If these tests fail, that points to a gap in the fragment rather than a reason to loosen the tests.

For the finish case, I open the task map, start a task with `bt_start_task`, and wait until the server holds one task and `btn_taskAction` exists. Then I press it with the description left empty and no client chosen. The test should pin down two things: `taskDescriptionEt` carries the `R.string.required` error, and the server task's `checkoutTime` is still 0, so it was not finished. For the planned case, I tap `bt_add_future_task`, wait for `btn_schedule`, and fill in a description so the only thing missing is the place. After pressing schedule, `tv_client_name1` should show the required error and the server should hold no tasks. Comparing `String.valueOf(getError())` avoids trouble with the error's CharSequence type, and calling `DashboardHost.idle()` after each submitting click lets any asynchronous send settle before I assert.